The response handlers in the cost view model, and in the loan view model with them, follow an uneven pattern. Some branches parse the JSON into a throwaway local, with names like regionBean1, resDept1 or even token for a department result, and only then post it to the LiveData. Other branches post the parsed object directly. This makes onReqSuccess noisy and harder to scan, and the misleading local names invite mistakes. The wanted outcome is one consistent, compact style across these handlers, with no change to what each URL branch parses or publishes.

In onReqSuccess the code matches the request URL against fixed endpoint strings. In several branches it deserializes the result with GsonUtil.buildGson().fromJson into a local that is used only once, then calls setValue on the matching LiveData. That covers regionBean, resDept, applyCost and applyAmount here, and companyBanks, resDept, response, regionBean and arrearsData in LoanViewModel. Right next to these, the customerOtherBank branch already does the parse inline inside setValue. So the codebase already contains the cleaner form, and the other branches are just inconsistent with it. The locals add nothing. Some of their names, such as token for a ResDept or bankCode1 for a RegionBanksBean, actively mislead.

I'll fold each parse straight into the setValue call, copying the customerOtherBank form. I'm not adding a shared parse helper. It would change more surface than a consistency cleanup needs, and the branches differ in target type and LiveData anyway. Branches that do extra work, like the budget one that may set budgetInfo to null, or customerData, stay as they are, because the inline form only suits a plain parse-and-post. The fromJson type arguments and the URL conditions must stay character-for-character identical.

Behavior should be unchanged. A parse exception is still thrown before setValue runs, so nothing is posted on bad JSON, just as now. Evaluation order within each branch is the same. A test should feed each of these endpoint URLs a sample JSON payload and check that the corresponding LiveData receives an object of the right type with the expected fields. It should also check that malformed JSON leaves the LiveData value unset, and should run for both view models.